When a user types a digit followed by a trailing point, such as "5.", into a performance field and submits, the value is sent back as "0" and the number they entered is lost. A trailing point after a single digit should keep that digit, while other two-character values containing a point should still become "0".

On submit, the click handler hides the soft input and walks mChatPerformanceBeanList. An empty content becomes "0". Any content of length 2 that contains "." also becomes "0". That covers "0." and ".5", but it also wipes out "5.", which plainly means five. The trailing point is probably just left over from typing, and the user expects the digit to survive.

I'm keeping the existing length-2 and contains-"." guard and only narrowing the replacement inside it. If the content ends with ".", I keep the first character; otherwise it stays "0". I'm not reworking this into general parsing, because longer values like "12." fall outside the branch and I don't want to change their behaviour here. A two-character value with a leading point still maps to "0", but ".." ends with a point and so becomes ".". Tests should check that "5." becomes "5", "0." becomes "0", ".5" becomes "0", that empty becomes "0", and that an untouched value like "12" passes through unchanged. The comment above the check needs updating to describe the new rule.